Java code, most likely tests or helpers, needs direct access to some state in FentaNiaFragment: the selected leave period, the submit flag and the paging index. It also needs to trigger the student list load. Today these are hidden behind Kotlin accessors or private visibility. They should be exposed as plain public fields and a callable method, matching other fragments in the app.

In FentaNiaFragment, selectedPosition, canSubmit and pageIndex are Kotlin properties. From Java they appear only through getter and setter methods, not as fields. loadStudents is private, so nothing outside the class can call it. Other fragments are getting the same treatment, for example AddLeaveRequestFragment and AddAttendanceFragment, with @JvmField on the state that Java-side code reads. So the need is probably consistent field-style access from Java.

I'll annotate the three properties with @JvmField and drop private from loadStudents. I won't add getters or a separate test hook, because @JvmField keeps the Kotlin call sites unchanged and gives Java real fields. The three properties are plain vars with initializers and no custom accessors, so the annotation applies cleanly. lateinit viewModel and the date strings stay as they are. I should still check callers of the removed accessors, since any Java code using getPageIndex() or setCanSubmit() must switch to field access. A test should pin down that calling loadStudents resets pageIndex to 0 before it asks viewModel for the student list.